The treatments sub-category event list screen no longer matches the shared pieces it depends on. Its view model, the navigation bar, the filter container, the sub-category strip, the base list activity's page-view and navigation hooks, and the category model have all moved to new accessors and names, and the sibling surgery and hospital list screens have already been moved over. This screen needs the same treatment so the app builds again. Its visible behaviour must stay the same: titles, filters, sub-category clicks, opening nested categories with the right referrer and origin flag, and analytics.

Today this activity subscribes to the view model's filters and subCategories, pushes titles into the navigation bar through setTitle, and registers a sub-category click handler through setOnItemClickListener. It calls getFilters_2() to load filters and reads isPrepaymentEvent() on the mid category. Page views go out through amplitudePageViewEvent.onNext and getUblNavigation(). A click on a FavoriteCategory that has sub-categories goes through RedirectHelper.goSubCategoryTreatmentsEvents, with isFromMain passed as a named argument. Every one of these touch points now refers to something that has been renamed or reshaped, so the work is a targeted migration, not a redesign.

The sibling screens show the target shapes. The navigation bar exposes a title property, and the sub-category view takes onItemClickListener as an assignable lambda. The base activity offers a pageEventState whose value holds the deferred page-view send, and ublNavigation is an overridable property. The category model uses isPrepaymentEventCategory. For this view model in particular, getSubCategories(), getSelectedFilters()/setSelectedFilters() and fetchFilters() are the entry points. The surgery screen calls loadDefaultFilters on its own view model, so I follow the treatments view model's API and do not copy the surgery one. I keep the current call sites and only swap accessors. Restructuring the subscriptions would widen the change without reason.

The title property probably takes a non-null string. The current category's name can be null, so I pass an empty string in that case, the same way the surgery and hospital screens use orEmpty(). The selected filters keep their emptyList() fallback when there is no view model. On a plain category click I keep the current order: update the category, refresh, reload filters, send the UBL page view, then send the sub-list event. ublNavigation is now a property instead of a call.

The redirect is the part that needs the most care. The old helper took isFromMain directly. The new path builds an intent factory through NavHelper.goSubCategoryTreatmentsEvents with the category, referrerType = categoryId and baseFilters. I apply that factory to this context, put isFromMain as an extra under "is_from_main", and hand the result to RedirectHelper.launchIntent. The receiving activity probably reads that same key. I still need to confirm it does, because a mismatched key would quietly drop the origin flag and change back-navigation or analytics for screens opened from main.

The comment on the sub-category subscription says each emission queues another page-view send. Switching to pageEventState.value changes the mechanism from pushing onto a stream to assigning a held value. That could change how repeated emissions are delivered, so I want to look at how the base activity consumes pageEventState before assuming sends behave exactly as they did. The prepayment flag in the analytics payload now reads isPrepaymentEventCategory on midCategory, and the view model uses the same property for its own params. Beyond this file, the view model, the filter container, the navigation bar and the base activity have to carry the matching API. Other callers of the old RedirectHelper method may also need to move.

A test should pin down several things. Clicking a FavoriteCategory with sub-categories launches the nested screen with this screen's categoryId as referrer, the same baseFilters, and the "is_from_main" extra set to isFromMain. Clicking anything else refreshes in place and sends both page events. A null category name yields an empty title instead of a crash. Filter changes from the container reach setSelectedFilters. The analytics isPrepayment value follows the mid category's flag.